RoomTargetFilter works on the back stack through short, unclear names: an element type, a key type, a state enum, fields reached as `.k.k`, and a one-letter transition method. It is hard to tell what the filter does when it opens a room: what it keeps, what it stashes, what it adds. It also can't be checked against the navigation library's documented API. The filter should be written in terms of the library's own back-stack element, key and state types, with the same behaviour. That way the room-opening logic can be read, reviewed and tested against the real library.

RoomTargetFilter decides how the back stack changes when a room target is opened. In the stashing case, it walks the list and keeps only the element whose nav target equals RootTarget.INSTANCE. That element moves to the STASHED state. Every other element is dropped. Then it appends a new element for roomTarget that goes from CREATED to ACTIVE. Otherwise it looks for an element whose target is a ParcelableDetails with the same roomId. It counts and indexes the room elements and trims the list. If an existing element was found, it stashes everything except that element and appends a fresh room element. If not, it hands the trimmed list to qc.g_2.

The logic itself is fine. The problem is how it is written. Elements are cc.c_2, keys are cc.d_2, states come from oc.a_2, and the target is reached as `element.k.k`. The transition is `element.a(state, this)`. None of these names say what they are. From how they are used, they are clearly the appyx back-stack element, its key, the back-stack state and the transitionTo call. So I want the filter to use NavElement, NavKey and BackStack.State directly. It should reach the target through getKey().getNavTarget() and move elements with transitionTo.

I could add a small helper that wraps the old names behind readable accessors. That would keep a second vocabulary alive next to the library, and the helper would just mirror the library anyway. Using the library types directly is simpler and keeps the filter honest about what it depends on. The opaque helpers the filter still calls keep their current names: hb0.k_2.b for equality, sa0.o_2.N0 for appending, sa0.p_2.U on count overflow, qc.g_2 and the qc.b_2 interface. I'm only renaming the navigation types here, not everything at once.

The behaviour has to stay identical, so I'll watch a few edge cases. The root check still compares the nav target with RootTarget.INSTANCE. That is the data-less root place, and now that RootTarget exists I should check it resolves to the same instance as before. In the existing-room branch, the element it skips is compared with hb0.k_2.b. The overflow guard in the room count stays as it is. The new element is still built with CREATED as its from-state and ACTIVE as its target, and `this` is passed as the operation, as before. The unchecked casts of the list to List<NavElement> and ArrayList<NavElement> stay just as unchecked as the old casts.

Elsewhere, the other filters and operations that still build cc.c_2 or cc.d_2 directly probably need the same treatment. Those classes must really be aliases of, or be replaced by, the appyx types, or the casts here will fail at runtime. I'll check where cc.c_2 and oc.a_2 are still referenced, and confirm that BackStack.State has CREATED, ACTIVE and STASHED with the meanings the filter relies on.

A test should cover both main branches and the plain delegation. In stashing mode, a stack of root plus two rooms should come out as the root in STASHED followed by a new room element moving from CREATED to ACTIVE. Without stashing, reopening a room that is already on the stack should drop that element, stash the rest, and append a fresh element for the room. Opening a room that is not present should give the same result as calling qc.g_2 directly on the trimmed list. Each new element should carry `this` as its operation.